Many net tasks expose a request setter named setCarManagerSixYearRequest, even when the request is for plate replacement, renewal, inspection or a licence shift/change. The names mislead callers and hide which request a task needs. Each task's accessors should be named after the request type it actually takes.

DriveRollinCreateNetTask keeps a CarManagerShiftToChangeRequest in a field called carManagerSixYearRequest. Its getter and setter are named getCarManagerSixYearRequest and setCarManagerSixYearRequest, so they describe a six-year request the class never holds. The same misleading setter name is pasted across many sibling tasks, which take several different request types. I'll rename this pair to getCarManagerShiftToChangeRequest and setCarManagerShiftToChangeRequest so the names match the type. The same rule applies in DriverRollinModifyNetTask, and in the other tasks each setter gets named after its own request type.

I'm leaving the private field name alone for now. It isn't part of the public surface, so fixing it would only add churn. Since these are public method renames, every caller has to change at the same time. That means SignShiftInChangeFragment's create and modify paths, the net tests, and any comments that still mention the old setter name. The compiler will flag any caller I miss. The tests only need the new names to compile and the flows to behave the same as before.